Across the app's activities and fragments, many call sites hold a single-use object in a local variable only to call it once on the next line. This happens with the API client, the image loader and inflated views. The clutter makes the small background and binding methods harder to read. The code should read more directly, with no change in behavior.

In this activity, the loadData task builds a QuabenorApi into a local variable named api and immediately calls getCollectedTalents(pageIndex, uid) on it. The adapter's row binding does the same with ImageLoader.getInstance() before calling loadDrawable with a TalentsCollectionAvatarCallback. Neither local is used again, so I can chain the calls directly. The cost of creating a new QuabenorApi each time stays the same, and loadDrawable still receives the same URL and callback. The setTag(headUrl) call still runs before the load, so the recycled-row check in the callback behaves as it does now.

I'll keep the uid local because it names the argument clearly. I won't turn QuabenorApi into a shared field, since that would change its lifetime. The same one-shot pattern shows up in other activities and fragments that call QuabenorApi, ImageLoader or inflater.inflate, so I'll flatten those in the same pass. There is no new behavior for a test to pin down. A build plus a quick look at the list loading and avatar display should be enough.